The GUI test for the Inception button has its mouse-click logic in two places. There is a helper that takes frame-relative coordinates, converts them to screen space, moves the mouse and clicks. One test, which works in absolute screen coordinates, repeats the same move/press/release sequence inline because the helper only accepts frame-relative input. I want a single way to click at any screen point so the tests stop duplicating robot calls, and the tests themselves should behave exactly as they do now.

Right now `press(int x, int y)` does two jobs. It calls `onScreen(x, y)` to offset the coordinates by the frame's position, and then it moves the robot there and presses and releases button 1. That works for tests that click inside the frame. The test near the end computes an absolute point instead: the screen center plus 180 in y, reached once the pixel there turns `ON`. It can't use `press`, since `press` would add the frame offset, so it repeats the three robot calls by hand. The duplication is there only because the helper fixes the coordinate space.

I'll split the two jobs. The helper becomes `click(Point p)` and does only the move, press and release in screen coordinates. Callers that work in frame coordinates wrap their arguments in `onScreen(...)`. The absolute-coordinate test passes `new Point(x, y)`. I could have kept `press` and added a second overload, but then there would be two names for the same action. Having callers say which coordinate space they mean is clearer. Whatever the old helper did after the release, beyond the lines I'm looking at, carries over unchanged.

Every call site of `press` has to be updated. That covers `hTogglesHints`, `pressPlaysSoundInsideEllipseOnly` (both of its clicks) and the loop in `f5StopsAllSounds`. I should also search the rest of the class for other uses, since the old name will be gone. Behavior should stay identical: same points, same button mask. The existing tests are the check, and they should pass exactly as before with no change in timing.